There is currently no way to remove a filter from a GPUImage view or instance through the filter helper. Passing 0 should mean "no filter" and show the original image, but today any flag outside 1..6, including 0, just leaves whatever filter was applied before. This makes it impossible for users to go back to the unfiltered photo after trying an effect.

Both `setFilter` overloads, one taking a `GPUImageView` and one taking a `GPUImage`, switch on `filerFlag` with cases starting at 1 (grayscale), 2 (sepia), and so on. A 0 falls through the `when` untouched, and the doc comment says so explicitly: anything outside 1..6, including 0, keeps the view's current filter. So once a user picks an effect there is no flag that returns them to the plain image. That is the gap.

I'll add a 0 branch to each overload that installs a plain `GPUImageFilter`, the library's pass-through filter. I prefer that to trying to null out the filter, since the view and renderer probably expect a non-null filter. Assigning a fresh instance follows the same pattern as the other branches. Both overloads need the change so the view and offscreen paths agree, and the comment must now say 0..6. Values outside that range, negative or above 6, still leave the current filter alone. A test should apply a flag such as 1, then 0, and check that the resulting filter is the base `GPUImageFilter` and not a subclass. It should do this for both overloads, and also confirm that a flag like 7 still keeps the prior filter.